The drugstore contacts data source no longer fits the shared query and model code the other contacts repositories already use. The paging helper and the query formatters have moved or been renamed, and the drugstore and target models now take more constructor values. The cycle-dependent parts of the contacts query also need their values supplied when the query runs, as the client repository already does. The class is internal, so the planner wrapper and the app wiring cannot build it from outside. Drugstore lists, paged or not, should load correctly for the current cycle, and the source should be reachable from that wrapper.

Right now the data source builds its SQL in buildContactsQuery. It fills the %where%, %order_by% and %having% placeholders through contactsFilterA, contactsFilterB and filterResults by calling fill. It then runs the result through databaseProvider.query with the SQL string only. The paged variant appends ColumnIndexes.pagingClause(startOffset, limit), imported from paging. Rows map into Target2 with three values and into Drugstore2 with named arguments. Coordinates are kept only when not isEmpty(). The class is declared internal.

The client repository now calls databaseProvider.query(query, joinBuilder.args(cycle, 3)). It builds its joins with joinSubjectsHasTargetsSubquery and joinSubjectsCounter, which probably emit placeholders that need bound values. The drugstore query shares the same ActivityDividerHost, so without arguments its cycle-dependent joins probably fail to bind or match nothing. The fix is to pass activityDividerHost.args(currentCycle, 1) to both query calls. The 1 is the subject type, which is probably the drugstore one, by analogy with 3 for clients. I still need to confirm that value against the subject_type literals in this query. I am not inlining the values into the SQL string, because the sibling repository already settled on bound arguments and I want the two to stay consistent.

The rest is alignment with the shared code. The paging helper is imported from app.places.ColumnIndexes and called as buildPagingClause. The formatters expose format instead of fill, and the other repositories call it with the same three arguments. Target2 takes a fourth flag, which I pass as true. Drugstore2 now takes extra values: null and false after targetId and a trailing 2560. The coordinate check uses isZero() instead of isEmpty(). With these inserted slots, named arguments would still be an option here, but I pass everything positionally. I have to check each position against the Drugstore2 declaration, because a shifted argument of the same type would compile silently. The meaning of 2560 and of the inserted null and false is not obvious from here, and I should confirm them with the model's definition. I drop internal from the class because the new NordeRio wrapper in the drugstores package, built from the app component, needs to hold and expose it.

For edge cases, the paged query must receive the same arguments as the full one, because the paging clause only adds a tail and no placeholders. The fill order stays WHERE, ORDER BY, then HAVING. Each formatter must still replace only its own placeholder, or the later ones find nothing. A drugstore at zero coordinates now maps to null coords.

Tests should check that both getAll and the paged read pass the cycle arguments with subject type 1. They should check that the paging clause lands after the formatted query. They should check that zero coordinates become null while real ones are kept, that Target2 gets the true flag, and that each positional Drugstore2 field maps to the right cursor column.